The Athena StartQueryExecution request serializer no longer fits the rest of the client. Its JSON body serializer now lives in a separate serde package, and the runtime URL builder now treats the path as a structured value instead of a plain string. The operation should build and send POST "/" with its JSON body as before.

Right now `StartQueryExecutionOperationSerializer` builds a POST request, sets the URL path by assigning the plain string "/" to `path`, and calls `serializeStartQueryExecutionOperationBody` without an import. That only worked while the body function sat in the same package. It now lives in `aws.sdk.kotlin.services.athena.serde`, so I need to import it from there. The function itself needs no changes. It already writes every field and fills `ClientRequestToken` from the idempotency token provider when the caller leaves it null.

For the path, the URL builder probably exposes encoded and decoded views now instead of a settable string. I'll assign the literal through `path.encoded`. Generated paths are literals that are already in their final wire form, so setting the encoded view avoids any chance of escaping them twice. For "/" the decoded view would give the same result, but using the encoded view keeps this in line with how the other operations are likely emitted. A test should pin down three things: the method is POST, the encoded path is exactly "/", and the body is JSON that includes a generated ClientRequestToken when none is supplied.